When the first argument of the add-working-duration formula function is a date with no time part, it is meant to take the project's default finish time. Today that detection and the default lookup go through the wrong accessor on the date value, so it behaves incorrectly. It should use the time of day, consistent with the other working-time formula functions.

Right now AddWorkingDurationFunction evaluates its first argument, copies it into `start`, and checks `start.getUnit()` against `ValueAccumulator.ZERO` to decide whether only a date was given. If so, it adds `getUnit().toDuration()` of the project's `Prj.DEFAULT_FINISH_TIME`. What I need here is the time-of-day part of the date, which is what `getTimeOfDay()` returns. `getUnit()` is not that accessor, and `Calendar` already uses `getTimeOfDay()` on the default start time. So I'll switch both the zero check and the default lookup to `getTimeOfDay()`, keeping `.toDuration()` on the default.

`WorkingTimeBetweenFunction` has the same pattern for its boundaries and needs the same fix. A test should pin down a few cases. A date-only start should be shifted to the default finish time before the duration is added. A start with an explicit non-midnight time should be left unchanged. A start exactly at midnight is treated as date-only, so it should also get the default finish time.